The UI code needs an "unlocked" icon to go with the existing "locked" one, and a support-tool icon. Today neither is available through the icon helper class, so screens that want to show an unlocked state or offer a support tool have no standard image.

IbIcons is a final class of static getters. Each getter returns IconStorage.getImageIcon for one IconDefinition constant, such as getLocked for IMG_LOCKED and getLupe for IMG_LUPE. Nothing maps an unlocked image or a support-tool image, so callers can't get either one the same way. I'm adding IMG_UNLOCKED ("unlocked.gif") and IMG_SUPPORT_TOOL ("supporttool.gif") to IconDefinition and two matching getters, getUnlocked next to getLocked and getSupportTool next to getLupe. This keeps the existing pattern instead of having callers reach into IconStorage directly, and it keeps icon loading in one place.

The gif files still need to be put where IconStorage loads its images. If they are missing, getImageIcon probably fails or returns an empty icon, so I need to check how it handles that. A small test should check that both new getters return a non-null ImageIcon with positive width, which confirms the resources resolve. The screens that will use these icons still need a look.